The repeat model classes annotate their serialized fields with an annotation of unclear meaning, `b_2`, from an unreadable package, so nobody can tell how these fields map to JSON. The fields should be annotated with the standard Gson serialized-name annotation, and the stored key names must stay exactly as they are so existing saved data still loads.

Right now `Repeat` puts `@EveryType` on `type`, and then marks `type` and `every` with `@b_2(REPEAT_FIELD_TYPE)` and `@b_2(REPEAT_FIELD_EVERY)`. `b_2` is imported from `b.c.e.w`. That name tells a reader nothing. The same annotation sits on `weekDays` in `EveryWeek`. The other strange calls are being swapped for their readable library APIs in the same pass: `MaterialAlertDialogBuilder` setters for the dialog and `ImmutableMap.of` for the view-model map. So the fitting fix here is to annotate with Gson's `SerializedName`. I only change the import and the annotation name, not the arguments, so `REPEAT_FIELD_TYPE` (which is "type"), `REPEAT_FIELD_EVERY`, and "week_days" keep the same JSON keys. `@EveryType` stays as it is.

The other `Repeat` subclasses probably use the same annotation, so I need to check each one. I also need to confirm that Gson is on the classpath for this module. A test should serialize an `EveryWeek` and check the JSON keys. It should also deserialize JSON in the existing stored format and get the same values back.